The generated data-binding classes, the player binding among them, override their base-class hooks under short, meaningless names such as h(), v(), w(), z() and B(), and take parameters typed as Z.a_2 and Z.c_2. This makes the bindings hard to read and maintain, and it obscures how they relate to the AndroidX data-binding contract. The classes should use the standard lifecycle names and the library's own component and observable types.

Today PlayerBindingImpl keeps a single long dirty word. h() clears it under the lock. v() reports whether it is non-zero. w() overwrites the whole word with 1L under the lock and then calls B() once the lock is released. z() always returns false. The constructor takes a Z.c_2 as its binding component. These are the data-binding roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the parameter types stand for DataBindingComponent and Observable. I will rename the overrides and retype the parameters, importing androidx.databinding.DataBindingComponent and Observable. The behaviour stays the same: the same lock scope, the same 1L write, the rebind request outside the lock, and onFieldChange still ignoring changes.

Renaming only the one class isn't an option. These are overrides, so the abstract base classes, probably PlayerBinding3 and its ancestors, must expose the same names and signatures, or the code won't compile. Every sibling binding (TripleViewBinding, SingleViewBinding, ConstraintItemBindingImpl, PlayerInfoFullBinding, ThumbnailListFullBinding, SimpleLayoutBindingImpl) gets the same rename in the same pass. Any callers of the old short names still need a look. The Javadoc and inline comments that mention v(), w() and B() must follow the new names. A test should pin down three things: hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings(). It should also check that onFieldChange returns false.